The click callbacks in the category-all screen name their position argument `i`. That is the item-child click on the video grid and the tab clicks for state, country, type and year. The short name reads like a loop counter. It hides the fact that the value is an adapter position, and the country listener uses that position to decide whether the type row is shown. The sibling screens (category list, search) have the same habit with `i`, `obj` and `s`. Readers should be able to tell at a glance what each callback receives. Behaviour must not change.

In this fragment the item-child listener on `adapter` reads `CategoryAllFragment.this.adapter.getData().get(i)` and starts `YouTubePlayerActivity` with that item's id. Four `ItemClickListener` instances on `stateAdapter`, `countryAdapter`, `typeAdapter` and `yearAdapter` each get `(int i, String label, String value)`. Each one resets `page` to 0 and stores the value. The country listener also checks `i == 0 || i == 1 || i == 2` to decide whether `typeRecyclerView` is visible, and otherwise hides it and drops the type selection. In every case `i` is a tab or list index, and the name hides that. The existing comment already has to explain that "i is a position in its data list", which shows the name isn't carrying its weight.

I'm renaming the parameter to `position` throughout and updating the comment to match. An alternative would be a named constant or helper for the first-three-countries check. That would change structure and is more than a naming pass needs, so I'm leaving the comparison as it is with only the identifier changed. Java parameter names are local to each override, so the interface signatures stay the same and callers are unaffected. In the item-child callback the parameter named `adapter` still shadows the field, which is why the qualified `CategoryAllFragment.this.adapter` has to remain.

For consistency I'm doing the same kind of rename in the sibling files. `CategoryListFragment` gets the same item-child change. `SearchCommonFragment` and `SearchCommonFragment2` rename `obj` to `position` in their action lambdas and handlers, and the one Javadoc line explaining `obj` becomes unnecessary. `saveSearchKeyword`'s `s` becomes `keyword`, `getPageSize`'s `s` becomes `categoryId`, and `ts` in `SearchMainFragment` becomes `countries`. There is no behavioural change, so existing behaviour is the test. Tapping a grid item should still open the right video. Choosing country tabs 0–2 should still show the type row, and later tabs should hide it and clear the selection. Deleting a history entry should still remove the correct row.